The toolbox talk article page has dead code. Both of its background tasks, the one that fetches a talk and the one that updates a notification, declare an image field that nothing reads or writes. Other pages are getting a similar tidy-up. The unused declarations should go so readers aren't misled into thinking these tasks load images.

In ToolboxTalkArticlePage, GetToolboxTalkTask holds mID and a CallNotificationsChanged flag, and UpdateNotificationTask holds mNotifyID. Each also declares a Bitmap field, mImage, initialised to null. Within the class these fields seem to be leftovers, probably copied from a task that did fetch an image. Before deleting them I still need to search the task bodies and the rest of the file to confirm nothing assigns or reads mImage. Once both fields are gone, the android.graphics.Bitmap import is unused, and it should come out too unless something else in the file still needs it.

This is purely a cleanup, in step with the renames and redundant-check removals in HomePage, WhosWhoListPage and the holiday pages. Runtime behaviour should not change. The fields were never observable, so a compile check plus the existing behaviour of loading a talk and updating its notification is enough verification. No new test is needed.